The task-pool list in this fragment, like several other lists in the app, builds its row divider through an unclearly named decoration class and a one-letter toggle. I want it to use the library's readable divider decoration so the code is clear, while the dividers look exactly the same.

Today the fragment creates a `com.jude.easyrecyclerview.b.a` from `line_color` and a 0.5dp height computed with `ScreenUtils.dip2px`. It then calls `divider.a(true)` and hands the result to `recyclerView.a(divider)`. Nothing in those names says this is a divider, or that the boolean means "also draw under the last item". That makes the code hard to read and risky to edit.

I'll switch to `DividerDecoration` from the library's decoration package, keeping the same two constructor arguments, and replace the toggle with `setDrawLastItem(true)`. A local wrapper would only add another layer to maintain.

The same pattern repeats across many screens. Each one needs the import and the matching call, and each must keep its own true/false value; at least one screen passes false. One screen uses the four-argument constructor with margins, so that overload has to carry over too. I'm leaving `recyclerView.a(divider)` as it is. I should still confirm that `DividerDecoration` is what `recyclerView.a` accepts.

A check should pin down that the list draws the same color, the same thickness, and a divider after the last row.